The job listing screen starts the city picker and the search screen with bare numbers as request codes, and the city picker reports its result with a bare result code. Any caller must know these magic numbers and keep them in sync by hand. I want these request and result codes defined once in a shared place and used by name on both the sending and receiving side, so the screens cannot quietly drift apart and the code reads clearly.

Right now JianZhiActivity calls startActivityForResult with 100 for CityActivity and 101 for the search screen. In onActivityResult it switches on the literal 101 to read INTENT_POSITION_TYPE_VALUE and INTENT_POSITION_TYPE_NODE. CityActivity ends with setResult(500, intent), and a comment there tells callers to check for 500 and read the city as a Serializable under "city". These numbers only work because each side repeats them. I plan to put them in one constants holder, ActivityCommunicationsConstant, as REQUESTCODE_TO_CITYACTIVITY, REQUESTCODE_TO_SEARCH and RESULTCODE_CITYACTIVITY. Both activities will import it. I prefer that to private constants inside each activity, because the result code belongs to CityActivity but has to be checked by its callers. Case labels in a switch need compile-time constants, so the fields must be static final primitives.

The values should stay the ones now in use, or at least every sender and receiver has to move together. Other screens that still start CityActivity or check 500 directly will keep working only if the value is unchanged, so those callers still need a look. The handling of the city result in onActivityResult, probably under request code 100 or by checking the result code, also needs a check so nothing still compares against a literal. A test should confirm that picking a city and returning from search are both still handled, with the same extras read as before.